The tab view's header navigation call returns a resource of unknown type. Callers then have to cast before the launcher header can be built. The header data should come back as a properly typed component so the compiler catches mismatches and the header wiring stays type-safe.

Right now `TabView.getHeaderNavigationComponents()` is declared as returning `Single<Resource<*>>`. `ShopListTabPresenter` passes through whatever `launcherUseCase.getLauncherHeaderData(parameters?.view)` gives back. Because of the star projection, anything that consumes the header stream has to cast blindly, and a wrong payload only fails at runtime. I plan to narrow the return type to `Single<Resource<BaseComponent>>` in the interface and in every implementer. That keeps the `Single`/`Resource` shape callers already use. The use case probably needs to declare the same type so the presenter compiles without a cast, and I'll check that.

Alongside this, `LauncherHeaderDataModel` is moving to the component-style constructor. Its new fields are `uuid`, `insets`, `style`, `address`, `unreadMessagesFlowable`, `viewText`, `navigationButtonFlowable` and `label`. `isShopCategoryHeader` is dropped. `getHeaderDataModel` needs remapping, with `insets` and `style` set to null. Other `TabView` implementers and subscribers that cast the old result still need a look. A test should confirm the presenter forwards a typed `BaseComponent` resource and maps each header field correctly.